The generic `ValidateUtil.isEmpty` overloads make it unclear at each call site whether a string or a collection is being checked. The project is moving to explicitly named checks. The sync start/end listener notifications in the HiCloud sync factory should move too, with no change in behaviour.

In `HwHiCloudFactory`, both the start path (`startSyncByHicloud`) and `endSync` call `ValidateUtil.isEmpty(syncEndCallBacks)` before iterating the callback list. The start path calls `notifySyncStart` for each callback and `endSync` calls `notifySyncEnd`. The callback list is a collection, so the right replacement is the collection-specific check, `isEmptyCollection`. It is not the string check, `isBlank`, that other callers such as `DropboxRepository` and `AccountApi` switch to. The point is clarity at the call site. The logic and ordering stay the same: `syncInProgress` and `syncState = "1"` are still set before listeners get onSyncStart.

The edge case that matters is a null or empty `syncEndCallBacks`. The old check presumably guarded both, so I need to confirm `isEmptyCollection` also treats null as empty. Otherwise `forEach` could throw. Other uses of the old overload across the project probably need the same split, and I still need to search for them. A test should pin down three things. With a null or empty list, no notifications are sent. With several listeners, each one gets exactly one start call and one end call. The sync flags are already set when onSyncStart fires.